In ExpiredRecordCleaner, the field that holds the EventDatabase is named dbHelper. That is misleading: it is the database wrapper, and the actual helper is fetched from it through EventDatabase.getDbHelper(...). Readers can easily mix up the two, most of all inside the synchronized block. The field should have a name that says it holds the EventDatabase, and the cleaner's behaviour should not change.

The cleaner keeps the EventDatabase it was built with in a public final field called dbHelper. It then calls EventDatabase.getDbHelper(this.dbHelper) to get the lock object and the writable SQLiteDatabase. So one expression mixes two meanings of "helper": the wrapper passed in, and the real helper it returns. The field is also used for the debug log through getCount(). I want to rename the field to database, matching what it really is. I also considered renaming the static getDbHelper accessor, but that lives in EventDatabase, and other callers may rely on it. Keeping this a single-field rename avoids touching it.

There are four uses: the constructor assignment, the synchronized lock, the getWritableDatabase call, and the getCount debug log. Each one now reads this.database, so the locking object and the query flow are the same as before. The field is public, so I still need to search the project for outside references to dbHelper on this class. The task says nothing else changes with it, so there are probably none, but I want to confirm. No new behaviour needs testing. A compile check, plus the existing cleanup run still deleting expired records and logging the count, is enough to confirm that nothing shifted.